In the game centre's media tab, and in any other media list outside a video category, only articles respond to a tap. Galleries and videos do nothing. A video opens only from a video category list, and a gallery does not open from any of these lists. Users should be able to tap any media item and land on its screen: articles on the article screen, galleries on the gallery screen, and videos on the video screen with their id and title.

Right now `MediaListPresenter.onMediaItemClicked` checks only for `MediaItem.TypeEnum.ARTICLE` and routes that to `onArticleClicked`, so every other type is silently ignored. Video taps are handled only because `CategoryVideoPresenter` overrides the method. Its override builds an anonymous `FibaConfiguration` with `VideoContract.Configuration.AUTHORITY`, the `VIDEO_ID_PARAM`, and an optional `TITLE_PARAM`, and falls back to super for everything else. The all-media list in the game centre probably uses the base presenter, which explains why its videos and galleries are dead. I could copy the override into each subclass that needs it, but then every list would carry its own copy of the routing. Moving it all into the base class gives one place that knows every media type.

So the base method gains a GALLERY branch that navigates to `new GalleryScreenConfiguration(item.getId())`, and a VIDEO branch carrying the anonymous configuration moved unchanged from the subclass. The title stays conditional so a null title adds no parameter. `CategoryVideoPresenter` loses its override and the now-unused imports, and its doc comment should describe only its load-more analytics. The game centre test should tap a gallery row and check that the started intent's Uri is `fiba://gallery?galleryId=g1`. It should then tap a video row and check the video Uri, including the encoded title. A small helper that finds a recycler row by its text keeps those taps readable.